When more than one dialog from the DialogUtil singleton is on screen at once, for example an exposure alert appearing over a result dialog, tapping a button on the older dialog acts on the newer one. The older dialog stays open and the newer one gets dismissed or changed. Each dialog should respond only to its own buttons, so that stacked or back-to-back dialogs open and close independently. Because DialogUtil is shared across the app, any screen that shows two dialogs in a row is affected, and users can end up stuck behind a dialog that will not close.

DialogUtil is a singleton with one `mDialog` field. Each show method I need to fix, including the two-option result dialogs, the one using `R.layout.dialog_point`, and `showExposureIncreaseAlert`, assigns a new `Dialog` to that field. It then sets the content view and wires up click listeners that refer to `mDialog`. Those listeners are lambdas or anonymous classes inside an instance method, so `mDialog` in them means `this.mDialog`. They read the field when tapped, not when built. The field comment says this outright: it holds only the most recently shown dialog, and listeners read it at click time. So when a second show call overwrites the field while the first dialog is still up, the first dialog's buttons dismiss or change the second dialog.

The smallest fix is to make the dialog local in each method by declaring `Dialog mDialog = new Dialog(...)` instead of assigning the field. The local shadows the field, so every existing reference in the method body, the listeners included, now points to that method's own dialog. A captured local has to be effectively final, and it is, since it is assigned once. Keeping the name `mDialog` means I don't have to touch any listener code. I considered storing dialogs in a map or a stack, or dismissing the previous dialog before showing a new one. Those change behaviour, because stacking dialogs would no longer work, and they add state the callers don't need.

The field itself stays, because I haven't confirmed what else in the class reads it, such as a dismiss helper or a lifecycle hook. I should check for other readers. After this change nothing in these methods assigns it, so any code that expects it to hold the current dialog would see null or a stale value and probably needs adjusting. I'll rewrite the field comment to say the show methods no longer assign it. Shadowing a field with a local of the same name is a lint smell, but it keeps the change small. A later cleanup could rename the locals and remove the field if nothing uses it. I need to apply this to every method that builds a dialog, or a mix of old and new methods would bring the bug back.

A test should open one result dialog, then call `showExposureIncreaseAlert` without closing the first. Tapping the first dialog's button should dismiss only the first dialog, and the alert should stay showing. It should also confirm that the `MutableLiveData` result from the first call gets the value for its own button press. The reverse order should behave the same way.